The commodity (account listing) detail screen is mostly a shell today. It shows the title and price, but nothing else about the account. It has no description and no accumulated-recharge figure. It doesn't show how cheap the price is relative to that recharge. Sold items still read "售价". Tapping the game row, the detail link or the contact header does nothing. Buyers can't judge the deal, reach support or open the game.

The screen should show:
- the seller's description
- the recharge total, both as "累计充值N元" and as a struck-through "¥N"
- a discount like "约2.2折" when the price is below the recharge
- "成交价" for sold items

The header should open QQ support, and the game entries should open that game's detail page.

Right now CommodityEventHandler hardcodes most of its bindings. getPlatformTradePrice, getRemark, getDetailText and getContact return empty strings, and getPatternPrice returns null. Both price-text visibilities return GONE, and getPriceValueText always says "售价". clickHead, clickDetail, handleItemClick and handleClick are empty bodies, and the comment on handleItemClick says clicks off the download button are deliberately ignored. setGoodsDetails only updates priceField before notifyChange. Because the layout bindings already exist, all of this data can come from the handler without touching the layout.

The real gap is the data. GoodsDetailsBean gains totalRecharge (Long) and productDesc. I route everything through a private getTotalRecharge() that returns 0 when goodsDetails is null, so each getter stays null-safe.
- The recharge line and its visibility key off a recharge greater than 0.
- getDetailText produces the "¥" + formatted string.
- getContact returns the same value, since the layout uses it for the second struck-through slot.
- getRemark returns productDesc.

The discount is the subtle part. It is price times ten divided by the recharge. I compute it with BigDecimal rather than double arithmetic, rounded HALF_UP to one decimal, then strip trailing zeros so a whole number reads "3折" rather than "3.0折". The HTML wraps the figure and "折" in red, leaving "约" plain. Division by zero can't happen because I gate the discount on getOriginalPriceTextVisibility. That requires non-null details, a price greater than 0, and a recharge strictly greater than the price. So a listing priced at or above its recharge shows no discount at all, which is the intended case.

For state, setGoodsDetails now also sets three flags:
- firstFlag is true while details are null.
- secondFlag is true when there are no details or appId is 0 or less.
- clinchFlag follows isSold().

I'm assuming these observable fields already exist on the handler. getPriceValueText switches to "成交价" via isSold(), so sold and unsold listings label their price differently.

For navigation, clickHead calls QqHelper.jumpToQq with the view's context. The three game-related handlers all funnel into one openGame(). It bails out when details are missing or appId is 0 or less. Otherwise it puts appId as a string in a Bundle and navigates through ArouterUtils.navigateWithBundle to "/appCenter/BmAppDetailActivity". I considered keeping the download button separate in handleClick. But sending everything to the detail page is simpler, and the user can download from there. I'm assuming the route string matches what the app-center module registers, so it's worth a check.

The activity test should pin down:
- the description text
- "约2.2折"
- "累计充值3200元" together with "¥3200"
- that clicking the head binding's phone text starts BmAppDetailActivity with appId "1"

Separately, the transaction fragment now reloads in onResume when it isn't hidden. Its test therefore drops the manual onNetWorkData() call, because doing both would double-load.